Today the screen treats any Bluetooth disconnect on the phone as the cutter going away. For example, a headset dropping its link makes the app report a lost connection while the cutter is still connected. Only the cutter's own disconnect should count. Separately, a device reply carrying "ID:" but no ";" should still yield the ID and not fail.

The stateChangeReceiver here reacts to every ACTION_ACL_DISCONNECTED broadcast and posts message 22, which signals that the link is down. The broadcast fires for every remote device, so an unrelated headset or watch dropping out is taken as the cutter dropping out. I want to compare the intent's EXTRA_DEVICE with Util.device and forward only when they match. Util.device can be null if nothing has connected yet, so I check for null first. The same receiver pattern exists in AboutActivity, ClassifyActivity, ModelImageActivity, ScaleSetActivity and LedControlActivity, and each needs the same guard. LedControlActivity will also need the BluetoothDevice import.

In the ID parsing, substring uses str.indexOf(";") as its end index. When the reply has no semicolon that index is -1, so substring throws. I will cut at the semicolon if there is one and otherwise at the end of the string. After that it still sends GETUSER; as before. A test should send a disconnect broadcast for another device while the cutter is connected, then check that "Bluetooth connected" stays on screen and no reconnect takes place.